In the click listener, raw integer literals stand in for Android constants: intent flags are passed as 335544320, and visibility is set with 8. Readers have to decode these numbers, and that invites mistakes. The code should use the named framework constants and keep the same behaviour.

In DialogClickListener, the restart path from SettingsFragment builds an Intent to SplashActivity and calls addFlags with 335544320. A comment next to it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Case 9 hides the player's hintPanel with setVisibility(8). Both work, but the meaning lives only in a comment or in the reader's memory. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and use View.GONE for 8. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The class already implements View.OnClickListener, so View needs no new import here. Intent is already in use in this file.

Other listeners and observers have the same literals for setVisibility and addFlags, and they should get the same pass. Some of them will need an android.view.View import added. Some neighbouring addFlags(1) calls may remain, and I'm not converting those here. This change is purely a readability cleanup. A test would only need to confirm that the restart intent carries both flags and that the hint panel ends up GONE.